The private browser's tab index screen is out of step with its host activity. It still calls a page setter and targets a fragment container ID that the activity's layout no longer uses. Opening a new tab or switching to an existing tab from the index should attach to and show in the same container the activity uses.

In `BrowserTabIndexFragment`, `openNewTab` calls `setPage(newTabFragment)` on `PrivateBrowserActivity` and then adds the new `BrowserHomeFragment` to `R.id.main_content`, hiding the index and pushing onto the back stack. Tab selection also calls `setPage(fragment)` before showing the chosen tab. The activity is being changed so that its initial home page goes into `R.id.fragmentContainer`, and it already assigns the current page through the `page` property, as in `also { page = it }`. Two things follow. `main_content` is probably no longer the right container, since the activity's page now sits in `fragmentContainer`. The explicit setter calls should become property assignments.

I keep the transaction logic as it is, with add-then-hide-with-back-stack for new tabs and show/hide for existing ones. Only the container ID and the page assignment change. The safe cast `as?` still makes these calls no-ops under any other host. A test should check that a new tab lands in `fragmentContainer`, that `page` points to it, and that Back brings the index back.